The photo gallery grid shows one photo too few per row: with numberOfImagePerLigne set to 5, each row only fills columns 0 to 3 and wraps early, leaving an empty slot at the end of every row. Rows should hold the full configured count. Separately, opening a photo for the enlarged window or loading it into the gallery leaves file handles open, which can keep the Photos copies locked and leak resources over a long session.

The layout loop advances photoY after each displayImage call and resets it to 0, bumping photoX, when photoY reaches numberOfImagePerLigne - 1. That means the last column index ever used is numberOfImagePerLigne - 2, so with 5 per row only columns 0 to 3 are filled. This is a plain off-by-one. Wrapping when photoY equals numberOfImagePerLigne gives columns 0 to 4, and list position 6 then lands on row 1, column 1 instead of column 2. I need to fix the comment next to the check as well, since it describes the old bounds.

The image loading in both the enlarged-view method and the add-to-gallery method builds an Image straight from new FileInputStream(...) and never closes the stream. I will wrap each stream in try-with-resources. Image reads the stream fully during construction, so closing it afterward should be fine. Closing can throw IOException, so both outer catch blocks have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the current behaviour stays the same: the error is printed, no window opens, and the photo is left out of listPhoto. If the FileNotFoundException import is no longer used, I should drop it and make sure IOException is imported.

A test should place numberOfImagePerLigne + 1 photos and check that the first row spans columns 0 through numberOfImagePerLigne - 1 before wrapping. It should also confirm that a missing file still skips the photo without throwing.